The image viewer screen, like several other screens in the app, is full of explicit casts that the compiler no longer needs. These include casts on every findViewById result, casts of list elements to MediaItem when the list is already typed, and widening casts from int to long. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so the code compiles cleanly without the warnings and is easier to maintain across the affected activities and fragments.

The photo viewer activity currently wraps nearly every view lookup in a cast. It writes (TextView) for the dialog labels, (Toolbar) for the toolbar, (FrameLayout) for the slideshow and pause buttons, (ViewPager) for the pager and (RelativeLayout) for the bottom bar. It also reaches into this.images with ((MediaItem) this.images.get(...)).path in several places: the page-change title update, the share intent, the delete confirmation, the move/copy path list, the initial title in onCreate and the pager adapter's instantiateItem. The slideshow timer call passes (long) i twice to scheduleAtFixedRate.

None of these casts does any work. findViewById is generic in current AndroidX/SDK versions, so it infers its return type from the assignment target. The field declarations for toolbar, slideshowButton, pauseButton, viewPager and bottomBar probably already carry the right types, so the cast only repeats them. The MediaItem casts are only redundant if images is declared as a List<MediaItem> or ArrayList<MediaItem>, not a raw list. I need to confirm that declaration before dropping them. If it turns out to be raw, I should type it instead of leaving the casts. The int-to-long conversion in scheduleAtFixedRate is an implicit widening, so passing i directly picks the same overload.

I prefer simply deleting the casts over alternatives such as suppressing the lint warning or introducing typed helper accessors. Suppression hides the noise without removing it. A helper like a getCurrentItem() method would be a reasonable refactor, but it changes structure beyond the goal of the cleanup. Deleting the casts keeps every call site's behaviour identical. The expression this.images.get(this.currentPosition).path still throws for an out-of-range position exactly as before. The surrounding try/catch in the page-change handler still falls back to an empty title, and the onCreate try block still handles the shortening path.

There are a few edge cases. The anonymous click listener in the delete dialog accesses PhotosActivity.this.images, which must resolve to the same generic type for the cast-free version to compile. The pager adapter's instantiateItem does the same. Implicit widening is exact for int to long, so there are no overflow or precision concerns with the slideshow interval. The unchecked new ArrayList() for uris is a separate raw-type warning that I'm leaving alone here. I'll fix it only if it's trivially in scope.

The same cleanup applies elsewhere so the project is consistent. StoriesActivity has redundant casts on its dialog TextViews and the JazzyViewPager lookup. It also has a (RequestBuilder) cast around the Glide chain, which lets its import go, and a (View) cast on the PhotoView passed to addView. The cast of the container view to JazzyViewPager in instantiateItem must stay, because the parameter is a plain View. StatusImagesFragment and StatusVideosFragment have the same dialog and recycler casts. DownloadsActivity casts its Toolbar, ViewPager and SlidingTabLayout lookups, and its Toolbar import becomes unused once setSupportActionBar takes the inferred result. NewStories has an (int) cast on a layout resource ID as well as view casts. Other files probably have similar patterns that still need a look.

Since this change is behaviour-neutral, the real check is that the build succeeds with no new warnings and the redundant-cast inspections disappear. A light instrumentation test could pin down the unchanged behaviour of the photo viewer. It would launch the viewer with a "position" extra and assert the toolbar title is the file name, shortened for names over 15 characters. It would also verify that swiping updates the title and that tapping slideshow swaps the slideshow button for the pause button.